The paging/request-parameter helper in com.jess.arms.base is named n0. That name says nothing about what it does. It is injected and constructed across home, trade, news, curriculum, message and search screens, and readers of those screens can't tell what the fields hold. The class should have a descriptive name that callers use. Behaviour must stay the same.

Right now TabHomePageFragment imports com.jess.arms.base.n0 and uses that type in three places. It is the injected commonParams field and the liveRequest and adviserRequest fields, which are built with new n0() during setup. adviserRequest also gets f(6). Nothing about the type's name tells a reader that it holds paging state for a list request. I'm renaming the class to PageHelper in the base package. I'm not adding a wrapper or alias, because a wrapper would leave two names for one concept and force duplicate Dagger bindings.

The rename has to reach every user at once or the build breaks. That means the imports, field types and constructor calls in this fragment and in the trade, strategy note, live search, system message, user main, recommend news, curriculum and flash news screens. The method names on the class, such as f, stay as they are, so call sites like f(6) don't change. I still need to check the Dagger module or provider that supplies the injected instance, since it probably names the type too. A compile of all modules is the main check. It should confirm that the injected fields still resolve, though a compile cannot show that list paging on these screens still requests the same pages as before.